The chunk cleanup code in ChunkManager is harder to follow than it should be. Its local variables are named after their types (a LinkedList and a LinkedHashSet), so it is not obvious which collection is the pending queue and which holds the recent paths that must survive. It also makes several calls whose results are thrown away, which look meaningful but do nothing. I want this code to read clearly, so the retention rules described in its comments can be checked against it. Cleanup behaviour must stay exactly the same: the same files are deleted or kept.

In addChunk and in the cleanup loop, the pending queue is held in a local called `linkedList`, and the set of the latest and previous chunk paths is held in `linkedHashSet`. The loop pops paths off the queue until its size is at most 2. It deletes each popped file unless that path is in the recent set. Then it sweeps the external files directory and deletes any chunk file that is neither recent nor still queued. The comments explain this in terms of "recent pair" and "trimmed queue", but the names in the code do not match those ideas, so reading it means remembering which generic name is which.

There are also calls that do nothing: `linkedHashSet.toString()` right after the set is built, `file.getName()` after a delete, and bare `linkedList.size()` and `linkedHashSet.size()` before the final call. These are standard JDK methods with no side effects, and their results are never used. They are probably left over from logging. I drop them.

I rename the queue local to `pending` in both places and the set to `keptPaths`, since set membership is exactly what spares a file from deletion. I do not touch the `K6.k.D(..., 63)` call even though its result is discarded. It is unclear what it does or whether it has side effects, so removing it is outside a behaviour-preserving cleanup and needs a separate look. The same goes for the odd `W6.g_2` checks, which stay as they are. The loop structure, the `<= 2` bound, the try/catch and the order of deletions stay the same.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Using the scenario in the comment, a pending queue of a, b, c, d with recent {d, c} should delete a and then b and stop at size 2. A queued path that is also recent should leave the queue but keep its file. The directory sweep should keep files that are recent or still queued and delete other chunk files. Duplicate paths passed to addChunk should still be queued only once.